The toast cleanup routine in ToastUtils prunes stale entries from the window manager's global view bookkeeping. It drops views that no longer have a parent from mViews and mRoots, but it leaves mParams as it is. Once an entry has been dropped, the three parallel lists no longer line up by index, so later window operations can match a view with the wrong layout params or read past the end of a shorter list. The pruning should keep all three lists consistent. Separately, the error log should never receive a null message.

Right now the routine reflects into the mGlobal object of the window manager and reads mViews and mRoots. For each index whose view still has a parent, it copies that view and the matching root into new lists. If the sizes differ, it writes both new lists back. The comment already calls mViews and mRoots parallel lists, yet the global also keeps mParams, which is indexed the same way. Dropping entry i from two lists and not the third is what breaks the pairing. The other ToastUtils variant has the same gap and needs the same fix.

I plan to read mParams through a third declared field and make it accessible. Inside the existing loop I collect a paramsNew list under the same parent check, and I set it back in the same branch that replaces the other two. A different approach would be to remove indices in place from the live lists. That would change the pattern the code already uses and would make the three lists diverge partway through, so I keep the build-new-then-swap approach. Reading mParams with getDeclaredField can fail. That is probably fine, since the existing catch already covers it, and in that case nothing is written because the field lookups happen before any set.

In the catch branch, e.localizedMessage can be null, and Log.e should not get a null message, so I fall back to e.toString(). A test should check that after pruning, the three lists have equal sizes and that the survivors keep their original view/root/params triples. It should also check that no list is replaced when every view still has a parent.